FragmentNavigator calls FragmentManager and FragmentTransaction through short opaque names: n(), H0() and j(). Its commit guard and comment are therefore hard to read. They should use the readable AndroidX API names, matching the rest of the codebase, so the commit-skipping rule is clear to maintainers.

Today the navigator builds one lazily created FragmentTransaction from fragmentManager.n() and reuses it for every replaceFragment and addFragment call. commitIfAllowed commits it with j(), but only when the activity isn't finishing and fragmentManager.H0() is false. The comment just repeats "H0() holds", which tells a reader nothing. The behaviour is fine. The names hide what it means: begin a transaction, check whether state has been saved, commit. I'm moving to beginTransaction(), isStateSaved() and commit(). That matches the sibling pager adapter, which now uses beginTransaction and commitNowAllowingStateLoss.

This is a rename only, so the logic stays exactly the same. It is still one shared lazy transaction, and commit is still skipped while finishing or after state save. The comment should name isStateSaved() instead of H0(). I should check that the fragment library these classes compile against exposes those public names. A test could pin down that no commit happens when isFinishing is true or when isStateSaved() returns true, and that a commit does happen otherwise.